Across the codebase, including the path helpers in FileUtil, many methods assign a result to a local variable and then return it on the next line. This adds noise and trips static-analysis warnings. The code should return those expressions directly, and no returned value should change.

Each path helper in FileUtil builds a string from PathMgr.getPathFile() plus a fixed segment, stores it in a local named path, and returns it. The cases are getPathDb, its fileName overload, both getPathLog variants and getPathBackupLogQuery. The local serves no purpose. The same pattern shows up in the currency formatters, the property readers in POSBLUtil and the address builders in BPAddressList. In some of the Long readers a variable is declared at the top of the method only to be assigned and returned inside the try. I plan to inline the returns and leave each concatenation exactly as it is. That includes the missing separator before "dbpos", which the existing comment points out, and the separators in the log paths.

This is a pure refactor, so the risk is altering an expression by accident. A test should pin getPathDb(), getPathLog("sales", "a.log") and getPathBackupLogQuery() to PathMgr.getPathFile() plus the expected suffix. For the POSBLUtil readers, it should check that a numeric property parses, and that an empty, unset or non-numeric one such as "12a" still yields null.